DipUtils carries a px-to-dp alias that only forwards to DensityUtils, while its real purpose is context-density dp-to-px conversion. The duplicate should go, so that each helper has one clear job and callers stop depending on a redundant name.

The banner adapter's synthetic constructor fills in the layout width when bit 1 (value 2) of defaultMask is set. It converts the screen's widthPixels to dp through DipUtils.px2dip. That method does nothing but call DensityUtils.px2dp. Having DipUtils also hold a screen-density conversion muddies its role, which is dp-to-px at a context's resource density. I'd rather drop the alias than keep two names for one operation. The adapter then calls DensityUtils.px2dp directly, and its import switches from DipUtils to DensityUtils.

Behaviour should not change. The old method returned DensityUtils.px2dp(px) unchanged, so the default width is the same value. Any other callers of px2dip will stop compiling, so the project still needs a search for them. DipUtils' class comment needs updating to describe only the context-based dip2px. A test can pin that the default-mask constructor yields the same dp width as before.